When a farm id or message id contains an apostrophe, the WHERE clause that USER_MESSAGE builds from its unique index columns comes out malformed, so the lookup fails or targets the wrong row. These values should be embedded so the clause stays well-formed and still matches exactly one row.

Today getIdUniqueSql concatenates farmId, userId and msgId straight between single quotes. A value like a farm name with an apostrophe ends the literal early and leaves a broken clause. A null field turns into the quoted text null. The fix that fits the existing string-building approach is to double any single quote inside farmId and msgId, which is standard SQL literal quoting. Switching callers to bound parameters would be cleaner, but this method's contract is to return a SQL fragment, and its callers probably splice it in directly, so changing that is a larger redesign.

I wrap each value in String.valueOf before calling replace. That way a null still yields 'null', as it does today, instead of throwing. I also update the Javadoc so it says quotes are doubled. A test should check that a farm id and a message id with an apostrophe come out with the quote doubled, that plain values are unchanged, and that null fields still render as 'null'.